In the cinema showtime screen, the comment about releasing the previous request's presenter sits above the line that sets movieID in the shared params, so it reads as describing the wrong step. Each comment should sit directly above the code it explains.

When a movie is selected, the handler sets the movie name and time labels and writes movieID into the shared params map. It then calls onDestroy on the current cinemaPlayTimePresenter, builds a new TBasePresenterImp for CINEMA_PLAY_TIME with those params, and calls load. Two comments are stacked above the params.put call. The first correctly describes setting movieID. The second, about the previous presenter being released so a late reply for an earlier movie is ignored, actually describes the onDestroy call one line further down. A reader could take it as a claim about params.put.

The fix is to move that second comment so it sits just above cinemaPlayTimePresenter.onDestroy(). The statement order and runtime behaviour stay the same, so there is nothing new for a test to pin down. The comment's claim that late replies are ignored depends on what onDestroy in TBasePresenterImp does, and that still needs a look. I will keep the comment's wording as it is, since this is only a placement fix.